Shared UI helpers such as UserCardViews, FullScreenKt, observeWith, showImageViewer, getCoverPhotoUrls and getInstagramPostUrls are still imported from `com.ixtetra.fire.util2`, a second, parallel utility package. Callers should reference these helpers from the main `com.ixtetra.fire.util` package, so there is one place to look for utilities and the duplicate package can eventually be retired.

This file imports UserCardViews, FullScreenKt.clearFullScreen, getCoverPhotoUrls, getInstagramPostUrls, showImageViewer and the aliased showImageViewerForInstagramPhoto (as showInstagramPhotoViewer) from `com.ixtetra.fire.util2`. Other files already import from `com.ixtetra.fire.util` (DistanceAndTimeFormatter, AndroidUtils, events.TextEvent, RealmRecyclerViewAdapter), so two utility packages sit side by side. I am consolidating on `util` and repointing every `util2` import. I keep the simple names and the showInstagramPhotoViewer alias so nothing in the file body has to change.

This only compiles if these declarations really live in `com.ixtetra.fire.util`. I still need to confirm that, including the FullScreenKt and TransitionExtensionsKt holders. I also need to search the whole project for leftover `util2` references, because other files use the same helpers. One such file drops its `util2` DebouncedClickListener and UserCardViews imports without adding new ones; I need to check that it still resolves them. A clean build is the test. It should show every caller resolving against `util`, with no `util2` import left.